A couple of methods in DecoderThread assign a freshly built value to a local variable only to return it on the very next line. This is noise that static analysis flags and that clutters reading. The wanted outcome is to return those values directly, with unchanged behavior.

In DecoderThread, one method builds a SourceData from data, width, height and format, stores it in a local named sourceData, and returns that local right away. Another method, after setting options.inJustDecodeBounds to false, stores the result of BitmapFactory.decodeFile(path, options) in a local bitmap and returns it right away. Neither local is read again, logged or checked, so each one is just a redundant variable that linters usually report. I plan to return the constructor call and the decodeFile call directly.

Behavior stays the same. Both calls sit inside the same try blocks, so exceptions still reach the existing catch handlers that log through TLog. A null from decodeFile is still returned to the caller as null. The mBitmap = null cleanup before the return runs in the same order as before. I am not restructuring anything else. I am leaving other temporaries in the file alone unless they follow this exact pattern. No tests need to change. Existing tests of the decoding paths should still pass.